Several hand-written Parcelable creators read nested @Parcelize models by calling the generated companion CREATOR directly, for example MoneyModel.CREATOR and PaymentModeItemModel.CREATOR. That only compiles through a field the Parcelize plugin synthesizes and the IDE/compiler flags. We want these nested reads to get their creators in the supported way, with the parcel format and read order left exactly as they are.

The nested payment data readers in this file pull a PaymentModeItemModel (single and list) and a MoneyModel (the readMoney helper) out of the parcel via the companion CREATOR that Parcelize generates. That reference is an implementation detail of the plugin, which Kotlin code isn't meant to name. The Parcelize runtime exposes parcelableCreator<T>() for this purpose, so I'll swap each CREATOR.createFromParcel call for parcelableCreator<T>().createFromParcel and import kotlinx.parcelize.parcelableCreator. I considered parcel.readParcelable, but that changes the wire format because it writes and expects a class name. The existing writers write the objects in place, so a creator-based read is the only drop-in replacement.

Everything else stays untouched: the presence-flag ints, the list count read before mapping, and the order of fields. The same pattern appears in StoreModel, WalletCardModel, StoreReturnChargesModel, ShippingMethodListModel, SearchModel and ProductSearchListDataSource. It is probably elsewhere too, so I'll search for CREATOR.createFromParcel across the project. A round-trip test per affected model should write and read back with nested objects present, absent (flag 0) and as empty or multi-element lists. It should also check that the parcel's data position ends where writing ended.